When pending offline visits are replayed after the device comes back online, a visit whose request fails is still cleared as sent, so it is never retried. Failed visits should stay pending for a later attempt. The visit request should also release its HTTP connection when done.

In the replay loop, each id from GetNotVisitedNews goes through sendVisit first, and only afterwards is isofflinevisited set to 0 and Update_Visit called. sendVisit catches IOException and creates a TblNews there, probably to mark the id as still offline-visited. Because the loop writes 0 after sendVisit returns, any mark the catch sets is overwritten, and the failed visit is lost. I will move the reset so it runs before sendVisit. The catch block then has the last word: a success leaves 0, and a failure leaves its mark. Doing the reset inside sendVisit on success is another option, but it would mix the bookkeeping into the network method. The catch's exact update still needs a check to confirm it targets the same id and flag.

Separately, sendVisit calls getInputStream and drops the stream without closing it or disconnecting. I will close the stream and call disconnect on the success path. A test should make sendVisit fail for one id and confirm that id is still returned by GetNotVisitedNews afterwards, while a successful id is not.